Version checks across the device-owner policy code compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26 and 28. Related classes do the same, and some also pass raw integers as `PendingIntent` flags. A reader has to know by heart which Android release each number means, and what the flag integers stand for. Reviews are slower and mistakes are easy to miss.

I'd like these checks and flags to read as the named Android release or flag they mean. The behaviour on every API level must stay exactly as it is today, including at each boundary level.

In `DeviceOwnerPolicy`, each version gate compares `Build.VERSION.SDK_INT` against a plain integer. `hasAppRestrictionDelegation` and `hasPermissionGrantDelegation` require at least 26. `isDeviceOwnerActive` requires at least 23, and `isSupportedOnDevice` requires at least 28. The APN removal path, the kiosk text builder and the token-pair branch each require at least 28. `getPermissionMessage` requires at least 23. `getAppDetails` branches when the level is below 23. The Javadoc in places says "Android 9+" or "API 23", so the meaning of each number is only implied by surrounding text, and not every check has such a hint.

The fix I want is purely about naming. I will replace each literal with the matching `Build.VERSION_CODES` constant: 23 becomes `M`, 26 becomes `O`, and 28 becomes `P`. These constants are compile-time `static final int` values equal to the literals, so the compiled comparisons are identical. I keep every operator as it is. The `>=` checks stay `>=`, and the single `<` check in `getAppDetails` stays `<`, so the boundary behaviour cannot shift. The temptation with a cleanup like this is to also tidy the surrounding logic or factor the checks into helpers. I will not do that here. Mixing a behaviour-neutral rename with restructuring would make the change much harder to verify.

The same pattern appears in related classes, so I'll apply it consistently there. In `DeviceOwnerChecker` the check is below 30, which becomes `R`. `PrimaryPolicyAdapter`, `RemoveAndroidAction` and `CheckInMessage` compare against 26, which becomes `O`. `ApkInstaller` checks below 24, which becomes `N`, and `PermissionFactoryImpl` compares against 23, which becomes `M`. The network-request helper compares against 31, which becomes `S`. `PermissionGrantHelper` compares against 33, which becomes `TIRAMISU`. The `PendingIntent` flag integers are the same kind of problem, and I'll name them too. 167772160 is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, 134217728 is `FLAG_UPDATE_CURRENT`, and 33554432 is `FLAG_MUTABLE`. Writing them as combined constants produces the same bit values.

One thing needs care. The comment in `ConfigureASNativeClientCommand` describes the first value as including `FLAG_IMMUTABLE`, but the numeric value is `FLAG_MUTABLE`. I will preserve the value, because this change must not alter behaviour. Whether that comment or the mutability choice itself is right still needs a separate look.

For edge cases, `TIRAMISU` requires the compile SDK to be at least 33. That is probably already true, since the same line uses `PackageManager.PackageInfoFlags`. Other magic numbers are not version codes and are outside this task: the 4096 passed as a package-info flag and the file modes 1 and 0 in `ApkInstaller`. I'll leave them alone for now, though they invite the same treatment later. Beyond the files touched here, other places in the project probably still use bare SDK numbers, and I'll search for them so the convention ends up uniform.

Since nothing should change at runtime, tests should pin the boundaries rather than the new names. Robolectric runs with `@Config(sdk = …)` one level below and at each threshold would confirm four things:
- `isDeviceOwnerActive` and `getPermissionMessage` switch at 23.
- The delegation checks switch at 26.
- `isSupportedOnDevice`, the kiosk text and the APN path switch at 28.
- `getAppDetails` takes its older-device branch at 22 but not at 23.

For the notification code, a test can assert that the flags handed to `PendingIntent.getActivity` equal the former integer values on API 31 and 30.